The gamepad screen drops its server link whenever it is stopped, for example when the user switches apps or the screen turns off. Coming back to it leaves the gamepad disconnected until the activity is recreated. It should reconnect on its own whenever the screen becomes visible again.

Right now `GameHandleActivity` calls `connectToServer()` only when it is created. `onStop` disconnects `connection` if it exists and is connected, and `onStart` only reads display metrics, so nothing reopens the link. The existing comment in `onStop` already admits this: after a stop, the gamepad stays dead until the activity is created again. I want the reconnect in `onRestart` and not in `onStart`, because `onStart` also runs right after `onCreate`, which has already connected, and putting it there would connect twice on first launch. `onRestart` runs only when coming back from a stop, which exactly matches the disconnect in `onStop`.

I also need to update the `onStop` comment so it matches the new behaviour. One thing I still need to check is how `connectToServer` behaves if it runs while an older connection object is still around, for example if the earlier disconnect never finished. A test should stop and restart the activity and confirm there is exactly one live connection afterwards, and that first launch still connects only once.